The UI tests still call the core services through `CoreManager3`: they import it, fire client callbacks with `notifyClients`, and fetch cores such as the media, auth and live cores. The tests should reach those services through `CoreManager`, as the rest of the code is meant to, so that they follow one entry point rather than a second, separate name. This matters because tests that go through a different class than the app may not exercise the same dispatch path. The test behaviour itself must not change: the same callbacks, with the same arguments, and the same assertions.

Today these Robolectric-style tests import `com.garvato.core.CoreManager3`. They use it for two things. One is broadcasting to registered clients with `notifyClients(Class, String, Object...)`, for example `ISubscribeClient` with "onGetSubscribeList", `ICommonTipClient` with "onCommonTipBroadcast", and `IEntClient` with "onReceive". The other is obtaining cores via `getMediaCore`, `getAuthCore`, `getLiveCore` and `getCore(Class)`. The need is to have the tests go through `CoreManager` instead, so that they share the same entry point as the rest of the project.

I am treating this as a rename at the call sites, not as a wrapper or an alias. Keeping `CoreManager3` as a shim that forwards to `CoreManager` would leave two names in use and would hide which one the tests really exercise. In this file the work is small: swap the import, and replace the four `notifyClients` calls in the subscribe-list, common-tip, replay-record and search-result tests. Each call keeps its interface class, method name string and argument list exactly as it is. That matters because `notifyClients` probably resolves the target method by name and argument types, so even a change such as `42L` becoming an int could break the lookup.

Other test files need the same swap. That includes the ones using `getMediaCore().getVideoQuality/setVideoQuality`, `getAuthCore()` passed to a reflective `onLoginEvent.invoke`, `getLiveCore().isBeautyEnabled`, and `getCore(IAttentionFriendCore.class)`. I still need to check that `CoreManager` exposes every one of these static methods with the same signatures. I also need to check that it dispatches to the same client registry that the screens under test register with. If it keeps a separate registry, the broadcasts would reach no listener and the views would never update. `PlayedCores` is untouched and stays imported.

The existing tests serve as the check. After idling the main looper, they assert on views such as `R.id.iv_on_live`, `R.id.iv_close` and `R.id.iv_search_result_anchor_living`. If they pass unchanged after the switch, that shows `CoreManager.notifyClients` reaches the live screens. The video-quality test also shows that the same media core instance is returned across calls, because after the click it reads the quality 3 back through a fresh `getMediaCore()` call.